The splash screen no longer compiles against the current shared code. The Globals helpers, the billing callback interface, the billing types, the database adapter and the reload runnables have all been renamed or reshaped, and this activity still uses the old names throughout. It should build and behave as before: logging, network check, first-run database reset, orientation seeding and the billing-driven download. When a late billing callback arrives after the download has already started, the screen should move on once the content is in. Subclasses also need to be able to customise what happens next.

Today the activity calls Globals through its old surface: log, logValue, recordException, getGlobals, getInstance(activityContext), resetState, launchNdkMain, saveListMode, setStatusbarColor, and the isNetworkAvailable and isOrientationClickEnabled properties. It also implements ListCallbacks with billing-named methods such as onBillingClientSetupFinished, onSkuDetailsResponse and onPurchasesUpdated, and imports BillingClient, BillingResult, Purchase, PurchaseHistoryRecord and SkuDetails. All of that has moved. The sibling listeners already implement the new method names, onRefresh, onItemsUpdated, onListLoaded, onPositionSelected and the rest, take the types t, v, w and z, and read the result code from field a. So this file has to follow them.

Most of the work is renaming without changing meaning. Logging becomes logDebug and logException. Lookup without a context becomes getInstance(), and lookup with a context becomes getOrCreateInstance(activityContext). The network and orientation checks become function calls. dbVersion = 0 becomes setDbVersion(0), and DATABASE_NAME becomes databaseName. I keep the nullable comparisons (!= true, == true, == false) exactly as they are, so a missing Globals still counts as no network and still leaves the orientation alone. The reset path in onCreate now calls clearServerKeys where it used to call resetState. I need to check that this is the intended replacement and not a narrower operation. launchNdkMain is now checkServer in all three worker threads.

In the SKU-details callback, the success test was BillingResponseCode.OK and now compares billingResult.a with 0. The restore listener treats code 0 as success in the same way. The purchase query now goes through billingClient?.billingClient?.queryPurchases() instead of purchaseHelper. The ready flag is unchanged: it is set before startBilling, and the first callback that finds it true clears it and starts downloadDatabase on a worker thread. Later callbacks post a runnable to the UI thread.

The reload runnables now take a callback object and no longer take the activity, so each one gets ReloadCallbackA, B or C wrapping this activity. The callbacks need something to call, so I give the activity a reload() method. It calls startNextActivity only when dbInitializedFromZip is true. That matches what onResume already uses to decide whether to skip init, and it means a late callback does nothing while the download is still running. The wanted behaviour is that the screen moves on once the content is in, so I need to confirm that finishing the download itself still leads to startNextActivity. Otherwise a callback that arrives mid-download never triggers it.

I make the class open and startNextActivity public open. The base version only logs, so a subclass supplies the real navigation; ActUpdateVersion is opened the same way. The ProgressListener error hook is now named onStart. That clashes with the Activity lifecycle method of the same name, so I still need to check how the override resolves and whether super.onStart() is reached. If it is not, the retry UI could run on every start, or the framework could complain.

A test should pin down several things. With dbInitializedFromZip false, reload does not navigate; with it true, it does. Only the first of several billing callbacks starts downloadDatabase, and the rest post their reload runnable. A result code of 0 leads to queryPurchases, and any other code goes straight to checkServer and the download. When Globals is absent, startInit shows the no-internet dialog. The retry path after an init exception should still show the button, hide the progress layout and set the no-internet message.